The application class no longer fits the rest of the codebase. Shared preferences now come from ModelFactory3 as the app's own preference store, not Android's SharedPreferences. The PreferenceUtils startup and lifecycle helpers have been renamed after what each one does. EmptyHelper's singleton field has changed its name too. As a result, the application class fails to build. It should compile against these current APIs while keeping its behaviour. Startup should still read the properties-file URL preference, apply the debug and logging preferences in the same order, and run the background and foreground preference work.

On startup, inside the core-ready path, the application class reads the properties-file URL with ModelFactory3.getSharedPreferences() but stores the result in an Android SharedPreferences variable. It then calls three PreferenceUtils hooks in a row: prepareOnStartup, restoreOnStartup and refreshOnStartup. In the lifecycle observer, onStop calls PreferenceUtils.onAppBackgrounded and onStart calls onAppForegrounded. initLogger touches EmptyHelper.INSTANCE. Elsewhere, code reading preferences through ModelFactory3.getSharedPreferences() uses getEditor(), isReady() and addListener(). That tells me the factory hands back the app's own store type, com.torvatro.uimodels.common.PreferenceStore, not Android's SharedPreferences. So the local declaration here is simply the wrong type.

The smallest fix is to declare prefs as PreferenceStore and import it. I keep the getString(key, "") call and the length check exactly as they are. I'm assuming PreferenceStore.getString takes a key and a default and returns a String, the way the other callers use it. That still needs a look, because wrapping the store in an Android SharedPreferences adapter would be the wrong direction. Once nothing else uses android.content.SharedPreferences, that import can probably go.

For PreferenceUtils, I map each old hook to its new descriptive name. prepareOnStartup becomes loadDebugPreferences, restoreOnStartup becomes applyLoggingPreferences, refreshOnStartup becomes applyLogBufferSize, onAppBackgrounded becomes saveAppBackgroundTime, and onAppForegrounded becomes resetCellularSideloadIfExpired. I keep the three startup calls in the same order and in the same spot, after migratePreferences() and RateAppDialogUtility2.onApplicationCreate(). The backgrounding call still runs before the "App moved to background" log, and the foregrounding call still runs right after the foreground log and before the isServiceProcess branch. I should check that each renamed method does what its old name did and takes the same Context argument. Otherwise swapping in the names would quietly change startup or lifecycle behaviour. EmptyHelper.INSTANCE becomes EmptyHelper.instance, which matches the field's new name.

A test should first pin down that the class compiles. Beyond that, when the PROPERTIES_FILE_URL_PREF_KEY preference holds a non-empty value, loadPropertiesUrl should be called with it, and an empty value should skip the call. Startup should call the three PreferenceUtils methods in order. The lifecycle observer's onStop should call saveAppBackgroundTime, and its onStart should call resetCellularSideloadIfExpired.